The integration-test base has a helper that creates an organisation for a signed-in user. The session it uses is still the one from before the organisation existed, so it may lack the admin role. Organisation tests need an admin session that admin-only endpoints accept.

Today `createOrg` takes a session and an email, posts to `/api/organizations`, and returns only the new id. It doesn't check that the call succeeded. The caller keeps using the session it passed in, which was opened before the organisation existed. That session probably doesn't carry the admin role the user has just gained, so admin-only calls through it can fail. The new OrganizationTest needs to read, update and invite for the organisation as its admin.

I'll replace the helper with `orgAdmin`. It takes an optional email, defaulting to `newEmail()`, and creates the organisation through a fresh `signIn(email)`. It expects a 200 so a failed creation surfaces immediately, and it then calls `login(email, "Secret123!")` to get a new session. It returns both the id and that session. Logging in again is simpler than trying to refresh the existing session. It does depend on signIn having set that password, which still needs a look. WebAndAuthTest's wrong-password test switches to `orgAdmin(email).first`. A test should show that the returned session can reach the organisation's own endpoints but is refused on the super-admin listing.